In the cloud login screen, the field holding the "remember me" checkbox is named as if it were a reminder control. That misleads anyone reading the code, because the same checkbox is bound to the `remember_me` view and controls whether saved credentials are restored and kept. Please rename the field so its name states its purpose: the remember-me option. Login, credential prefill, theming and the confirm/cancel dialog on unchecking must all behave exactly as they do today. The goal is clarity for future maintenance, not a change in behaviour.

Right now the login activity holds a `CheckBox` field called `mCheckBoxReminder`. It is found from `R.id.remember_me` and themed with `ThemeSettings.setCheckBoxBackground`. It is set to checked when either `isRememberMe` or `isAutoSync` holds, and in that case the username and password fields are also filled from the `amazon_user_pool_username` and `amazon_user_pool_password` preferences. It also has an `OnCheckedChangeListener` that opens a dialog. On OK, that dialog unchecks the box and writes false to `amazon_user_pool_login_status` and `auto_cloud_sync_is_broadcast`, among other edits. On cancel, it re-checks the box and dismisses.

Nothing here relates to reminders. The name probably comes from a loose reading of "remember". Because of it, every use reads as though it touched some notification feature, which is confusing next to the `isFromNotification` field. The view id and the preference flag already say "remember me", so `mCheckBoxRememberMe` matches the existing vocabulary in this class.

I am doing a plain rename, with no extraction or restructuring of the listener. The aim is readability with zero behavioural risk, and mixing a refactor in would make the change harder to review. Every reference has to move together: the declaration, the prefill branch, the assignment and theming in view setup, the listener registration, and the two `setChecked` calls inside the dialog callbacks. The field is private, so nothing outside this class should refer to it. Layout XML, preference keys and string resources stay as they are, because the id `remember_me` is unchanged.

There are no edge cases beyond the compiler catching a missed reference. The inner anonymous classes reach the field through the outer instance, so a rename changes nothing about capture. No new test is strictly needed. If an existing UI test targets the checkbox, it goes through `R.id.remember_me` and should keep passing. A quick manual check is worth doing: open the screen with remember-me stored and confirm the box is checked and the fields are prefilled, then uncheck it and confirm both the cancel path (box re-checked) and the OK path (box unchecked, flags cleared).